When a new Dorvavik project is created, the only choice about its kind is a yes/no "use ISOBUS application" switch. The New Project wizard is gaining a choice of project type and an optional project file to start from, but project creation cannot take either. Creating a project should accept the chosen project type and, where given, a project file, and pass both on to the new project, so that wizard-created projects come out set up for the type the user picked instead of only the ISOBUS flag.

Today `ProjektFactory.createNewProjekt` takes the project directory, name, panel info, default unit, a boolean `useIsobusApplication` and `projectVersioning`. It switches undo recording off globally and builds a `DmProjekt` with the creating constructor. Then it calls `projectClosed()` right away, because this method only creates the project and does not open it. The ISOBUS boolean goes straight into that constructor. The constructor is changing to take a `DmProjekt.ProjectType` and a `File projectFile` in place of the boolean, so the factory has to follow and pass both through unchanged.

I swap the boolean for `DmProjekt.ProjectType projectType` and add `File projectFile` ahead of `projectVersioning`, and I update the Javadoc parameters to match. I considered keeping a boolean overload for old callers. It doesn't fit: a boolean cannot express more than two types, and an overload would leave two paths that can drift apart. I'd rather have every caller name its type. The wizard iterator already falls back to `ProjectType.Default` when no type is set. It passes a normalized file or null, so `projectFile` may be null here, and the constructor must tolerate that. That needs a look in `DmProjekt`.

The other caller in this file builds the dummy project with the creating constructor, passing `false, false`. It becomes `ProjectType.Default`, a null file and `false` for versioning. This assumes Default matches the old non-ISOBUS behaviour, which is probably true but worth confirming. Any other callers of `createNewProjekt` elsewhere need updating too. A test should create a project for each type, with and without a file, and check that the type is stored. It should also check that a null file creates a plain project.